On the splash screen, the user agreement popup keeps being shown again on every timer tick until one is dismissed, so several copies stack up while the user is still reading. The popup should appear only once per screen and go away cleanly once dismissed.

Right now the countdown's onTick calls showUserAgreementXPopup on every tick until popupDismissed becomes true. onStart already shows it once at the beginning, so each tick while the user reads adds yet another UserAgreementXPopup instance on top. After a dismissal, the next tick cancels the timer. The @SingleClick annotation on the method probably only throttles rapid repeat calls, so it doesn't stop calls spaced a tick apart.

I'll track whether a popup has been shown at all with a private boolean popupShown, set at the top of showUserAgreementXPopup, and have onTick show the popup only when it is still false. The dismissed branch still cancels the timer. I'm keeping the timer and the tick call rather than removing them, so a tick still shows the popup if the call from onStart never ran. I'll update the comment to match. A test should check that one popup results across many ticks, and that the timer cancels after dismissal.